The main menu plays its click sound and music oddly: it calls SFXManager.getInstance(), throws the result away, then calls playClick and playMusic on the class itself. Other scenes already call them through the instance. The menu should do the same, so all scenes use the sound manager one way.

In MainMenuScene, the play button's action-down handler and the end of scene setup each make two statements: a bare SFXManager.getInstance() whose return value is dropped, then SFXManager.playClick(1f,1f) or SFXManager.playMusic() called on the class. That second form only compiles while those methods are static, which suggests the bare getInstance() call exists only to make sure the singleton is created first. WinScence and SettingScence already write SFXManager.getInstance().playClick(...). I am chaining the call onto getInstance() so the menu matches them. It also keeps working if playClick and playMusic turn into instance methods; whether they do still needs a look in SFXManager.

Neither the click volume arguments nor the call order change, so the menu should behave the same. The click still plays before createLevelScene, and music starts once the children are attached. I am doing the same tidy-up in the other scenes, inlining the throwaway SceneManager locals. A quick manual check should confirm that tapping Play still clicks and opens the level scene, and that the menu music still starts.